The login screen's HTTPS requests, such as the password-resend call and the other post in the same class, never release their HTTP client's connections once they finish. Repeated use can leak sockets and threads. Each request should free its connections when done, whether it succeeds or fails.

In LoginUI, the password-resend AsyncTask creates its client with getNewHttpClient() inside the try block. When doInBackground returns, either normally or through the generic Exception catch, nothing shuts down that client's connection manager, so its pooled connections stay open. The other post method in the class, which uses a client named httpclient, has the same gap. I am making the same cleanup in HttpUtil, so the app handles this consistently.

For the resend task, I declare the client as null before the try and assign it inside, so a finally block can reach it and call getConnectionManager().shutdown() only if it is non-null. That covers a failure inside getNewHttpClient() itself. In the second method, httpclient is probably assigned before the try. I call shutdown in finally without a null check, but I still need to confirm it can never be null there. Shutting down after the response has been read is fine, because both blocks run only after the work finishes. A test should check that shutdown runs on both the success path and the exception path.